The scroll-capture candidate class is still typed against our own view-tree, geometry and dispatch types, so Compose semantics nodes cannot be used as candidates. It should hold Compose semantics and layout data directly, which lets scroll capture work on Compose UIs.

Right now LanreVanCandidate holds a ViewNode, a WindowBounds for the viewport and a ViewCoordinates, all set once in the constructor along with the depth. Whatever walks the tree to find scrollable candidates has to convert into those types first. When the source is a Compose semantics tree, that conversion is pointless. I'm changing the field and constructor parameter types to SemanticsNode, IntRect and LayoutCoordinates. The field names, the depth int and the constructor's parameter order stay the same, so call sites only need new argument types. I'm not adding a wrapper or adapter, because the class is a plain immutable holder.

Every place that builds or reads a candidate needs to follow this. That probably means the traversal that collects candidates, plus any code that reads viewportBoundsInWindow through WindowBounds accessors, since IntRect exposes left, top, right, bottom, width and height differently. I still need to check those call sites. A test should build a candidate from a real semantics node and confirm that the bounds and depth come back unchanged.